The teacher problem tag screen misbehaves in two ways. It shows the "unstable network" error view and toast on HTTP 304 responses, which are not real failures. It also crashes when the tag class list it receives is null. Both should be handled gracefully.

In the failure callback, when the device has a network connection, the code shows netNotView and the "网络环境不稳定，请重试！" toast unless the status is null or `status.getSource()` equals 304. The comment says a 304 should not show the error view. But 304 is an HTTP status code, and it probably lives in `getCode()`, not in `getSource()`. So the check likely never matches, and 304 responses raise the error view. I'll compare `status.getCode()` against 304 and reword the comment to say HTTP 304. The null check on status stays, so a null status still shows nothing.

Separately, `initRaData` iterates `msb` directly. A null list from the response throws a NullPointerException. An early return on null leaves groupList and itemList untouched, so they stay index-aligned. A test should check that a 304 status shows no error view, that other failure codes still do, and that `initRaData(null)` leaves the adapter lists empty.